Radios connected through an FSP are sometimes not matched to their unit button in the system chain view. The lookup compares the radio's link master interface with the wrong button property. As a result, FSP-connected radios can be missed or attached to the wrong chain. Matching should use the chain the button represents.

In SystemChainButton, both branches that handle radios with rf.getFspNumber() > 0 set buttonFoung only when virtualUnitButton.getFSPNumber() equals the radio's FSP number and virtualUnitButton.getFSPLinkNumber() equals rf.getLinkMasterRP3Interface(). The radio's value is a link master interface, which is a chain identifier, so comparing it with the FSP link number is probably the wrong pairing. I plan to compare it with virtualUnitButton.getChainNumber() in both places. The same swap goes into ModuleCabinet's button lookup where fspLink is checked. The FSM and FSP number checks stay as they are.

ModuleCabinet also moves some system-chain comparisons to getFirstChainNumber(), so I need to confirm that getChainNumber() on a unit button now means the interface and not the FSM unit number. A test should place a radio behind an FSP on a given link master interface and assert that exactly the button with that FSP and chain number is found. It should also check that a button with the same FSP but a different chain is not matched.